The customer-service chat list has two problems. First, when rows are recycled, a message can show link buttons left over from a message that was shown in that row earlier. Second, when a message is resent and the server replies that it is a duplicate, the local store records it as failed, even though the on-screen item is treated as sent. The screen and the store then disagree. In that reply, and in a normal success reply, a missing server id can also wipe out the message's existing id. Rows should show only their own links, and a duplicate reply should count as a successful send in both places without losing the id.

In getView, the adapter reads item.getText() and item.getLink() and then builds the row in branches. The ViewHolder's mContentLinksView lives on a recycled view. Nothing clears it before those branches run, so any links added for an earlier item stay attached and visible. I will clear its children and hide it at the start of that block. Each branch that needs links can then add them and show the view again, and every other row starts empty. I still need to check that the branches that populate mContentLinksView also set it back to VISIBLE. Otherwise this reset would hide links that ought to appear.

The upload callback on UploadMessageTask has two parts. The first writes the outcome to the local store, and there only a stat of 1 counts as sent, with any other reply marked 2. The second updates the in-memory item, and it already treats a msg of "重复的消息" as a sent message. Because of that, a duplicate reply ends up sent on screen and failed in storage. I will add the same duplicate check to the store condition so the two parts match. That branch already keeps oldMsgId when result.getMsgid() is empty. The in-memory branches, by contrast, call item.setMsgid(result.getMsgid()) unconditionally, so a duplicate reply that carries no id, which is plausible, would set the item's id to empty or null. I will guard both of those calls with the same TextUtils.isEmpty check. That keeps the item and the store on the same id, and a later remove or update by id still finds the item.

I am matching the duplicate case on the literal message string because the existing code already does that, and I see nothing else in the reply that marks a duplicate. Tests should cover three things. A duplicate reply with no msgid should store the message as sent under its old id and leave the item's id unchanged. A stat-1 reply without an id should do the same. A recycled row whose new item has no links should show no link view.